This fragment, like several sibling fragments, talks to the Fragment framework through unclear single-letter methods (g, a, i, n, k, l) instead of the standard API. That makes the code hard to read and maintain, and it is unclear whether the argument handling and lifecycle hook are ever called. The fragment should use the normal Fragment calls so its arguments, lifecycle and resources work as expected.

Right now the newInstance factory puts the category int into a Bundle and passes it to fragment.g(args). An override named a(Bundle) calls super.a and reads the bundle back through i(). In createView, the CommonViewPageAdapter is built from n() and k(), and the tab strip and pager colours come from l().getColor. From how they are used, these clearly stand for setArguments, onCreate, getArguments, getChildFragmentManager, getActivity and getResources. I'll switch to those names. The most serious risk is the lifecycle hook. If a(Bundle) is not really onCreate in the Fragment class we build against, category never gets set. Writing onCreate with @Override lets the compiler confirm it.

For the adapter I'll use getChildFragmentManager rather than the activity's manager, because the pager's pages are nested inside this fragment. getArguments can only be null if someone creates the fragment without going through newInstance. That risk is the same today, so I'll leave it alone. getResources().getColor keeps the current behaviour. The sibling fragments (the K-chart, video and purchase screens) use the same helpers and need the same renaming. The video fragment also needs getContext, and the purchase one needs Gson, TypeToken and RecyclerView calls renamed. A test should check that a fragment made by newInstance reads its category in onCreate and that its pager shows the tab fragments.